On the inlet/outlet photograph upload screen for panchayat users, several failures pass without a word. The version check can fail on the network, return an unexpected status, or throw, and the user sees nothing. One upload-result branch also ends silently. When the server sends no path for one of the four inlet/outlet photos, the photos that follow it may not load either. Logging out from this screen can leave it reachable with Back. Users need a clear message whenever something goes wrong, every photo on file should show, and logout should really leave the screen.

There are four separate weak spots in this activity, and I want to fix them together because they come from the same habit of failing quietly. The first is a branch near the upload handling. When the condition before the success dialog is not met, control falls out of the if and nothing tells the user. I'll give it an else that shows a long Toast saying something went wrong and asking them to try later. That matches the tone of the other messages in the app.

The second is the prefill of existing photos. Each of the four paths, file_path_inlet_photograph_one and _two and file_path_outlet_photograph_one and _two, is checked with a non-null assertion followed by .length > 0 and a comparison against "-". If the server sends null for any of them, the assertion throws. Everything sits inside one try, so the throw probably jumps straight to the catch and skips the remaining photos. Their uploaded_*_value fields are not set, and their ImageViews stay empty even when those files exist. I'll rewrite each check as not isNullOrEmpty and not equal to "-". Null, empty text and "-" then all mean no photo, and nothing throws. I'm keeping the "-" sentinel because the server evidently uses it. I could have wrapped each block in its own try, but that hides the real case, which is simply "no photo". The other activities' photo checks are moving to the same isNullOrEmpty form, which keeps things consistent.

The third is versionControlWebservice. onFailure is empty. The when over response codes handles certain cases and has no else. The outer catch is empty too. So a network drop, an unexpected status or an exception in building the request leaves the user with no feedback. I'll add a "network failure, please retry" Toast in onFailure. An else branch in the when and the catch both get "The server did not respond, please try again later". These are the same strings other screens are adopting, so the wording stays uniform. I need to check whether a progress dialog is open around this call. If one is, these paths should probably close it too, and I'll confirm that before finishing.

The fourth is the logout routine. It calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. The assignment overwrites the earlier value, so CLEAR_TOP is lost. I'll use addFlags for NEW_TASK so both flags survive. I'll also call finish() after startActivity, so this activity does not stay on the back stack with a cleared session behind it. The same correction is going into the dashboard and other upload activities, so the logout behaviour will match across screens.

Edge cases. A path made only of whitespace still counts as present, which is how the current check behaves as well, so that stays the same. The Toasts use applicationContext, which is fine if the activity has already gone away when a callback fires. If there are several photos and only the first is null, the later ones must still load and set their values. That last case is the main behavioural gain.

For tests, I'd mock the detail response so that one inlet path is null and the rest are real. The test should assert that the other three images load and their uploaded values are set. A second case should cover "-" and empty strings, checking that no image loads and no crash happens. For the version check, a failing call, an unhandled status code and a throwing request builder should each produce exactly one Toast. For logout, the started intent should carry both CLEAR_TOP and NEW_TASK, and the activity should be finishing.